The schema interfaces (notes, menstruation, key-value, alarms, info) still get their primary-key column name from the old default-id getter on BaseDao. The DAOs now read rows through getIdColumn(). Every table definition and column list should use that same accessor, so the id name the tables are built with matches the one the DAOs read and the code stays consistent and compiles.

Right now NoteSchema builds both its CREATE TABLE statement and its static columns array from BaseDao.Companion.getDefaultIdColumn(). NoteDao already reads the id with BaseDao.Companion.getIdColumn() and uses the reworked NoteSchema.table accessors. Because the DAO side has moved to getIdColumn, the schema should use that same accessor. Then one name drives table creation, projection and cursor reads, and a DAO can't ask for a column the table never got. Menstruation, KeyValue, Alarm and Info schemas have the same two call sites and need the same swap. I'll replace the call in place instead of adding another alias. That keeps the id accessor on the companion in one place.

Static initialization order still matters. The columns array has to stay below the named column fields, as the comments say, and I'm not moving any declarations. Any remaining callers of getDefaultIdColumn elsewhere probably need a look. A test should create the note table and check that the id column named by getIdColumn exists and is the first entry in the columns array.